In the room job test for the first-start guide, the loop that checks whether tapping "启动游戏" starts the game is wrapped in an outer loop that runs only once. This makes the test harder to read. It should be simplified so the check stays exactly the same but reads plainly.

The test taps "启动游戏" and then searches for the launched game. It loops over `press` from 0 while `press < 1` and `launch` is null, so the outer loop runs at most one time. Inside it, an inner loop drains the shadow application's started activities with `getNextStartedActivity`. It keeps as `launch` the first intent whose component package equals `GameLauncher.getGamePackageName()`. The outer loop adds nothing. It looks like a retry, but it never taps again and never repeats. A reader could easily assume the tap is retried when it is not.

I am removing the outer loop and keeping the inner drain loop unchanged. The loop still stops once a match is found or the queue is empty, so skipped non-game intents behave the same. I considered turning it into a real retry with repeated taps, but that would change what the test checks, and one tap should be enough. The assertions that follow still pin the behaviour: `launch` must not be null, and its "gamedata" extra must equal `room.gameData`.